When the feed JSON parses but has no "item" array, the item parsing in the RSS activity logs the exception and keeps going with items still null. The rest of the method then works on a null array instead of stopping. It should leave items null and the list unchanged, which is what already happens for unparseable JSON.

parseItems clears items to null, then parses the root object. The method's doc says that if the JSON does not parse, it returns with items null and the list untouched. The lookup of the "item" array is a separate try block, though. Its catch only prints the stack trace, so a root that parses but has no item array falls through. The code that comes next builds a strings array of titles kept index-aligned with items, and with items null it would probably throw or hand the adapter broken data.

The smallest fix is to return right away from that catch, just as the parse-failure path presumably does. Then items stays null and the adapter is never touched. I would rather not wrap everything in one big try, because the per-title handling that leaves null entries should stay as it is. I'll also extend the doc comment to cover the missing-array case. A test should pass JSON that has a root but no "item" key and check that items is null, the list is unchanged, and nothing is thrown.